`com.netflix.mediaclient.LogTag` is imported under a different alias in almost every file: LogTagHolder, Logger, TaggedLogger, LoggingBase, Loggable, CompositeMetrics and others. Several of these aliases suggest something else entirely, such as loggers or metrics. Every file should refer to it by its own name, `LogTag`, so readers see what the companion or object actually extends.

In this tracker the companion object extends `LogTag("ActivityNavigationTracker")`, but it reaches `LogTag` through the import alias `LogTagHolder`. The same class appears across the codebase as Logger, TaggedLogger, LoggingBase, Loggable and CompositeMetrics. CompositeMetrics is especially misleading in `DiscoveryClImpl` and `GlowShadowItemDecoration`, where nothing is a metric. Logger is also a trap: this file already imports `com.netflix.cl.Logger`, so an alias of that name here could easily be read as the other. The fix is to drop every alias, import `LogTag` directly and use that name in each supertype clause.

Before dropping an alias I check that the plain `LogTag` does not collide with another import in the same file. None of the files I'm touching import a second `LogTag`. The tag strings stay byte-for-byte as they are, including "GrowShadowItemDecoration", so log output should not change. Files with no tests need only to compile after the rename.